Swiping quickly between weeks in the step week view can leave it on the wrong week or showing mixed-up step data. Each page change runs as its own background job, and two of these can overlap on shared state. Each page selection should finish its update before the next one starts, so the displayed week always matches the selected page.

Right now onPageSelected in StepWeekViewModel launches a coroutine on Dispatchers.IO that calls pageSelectedUpdate(position, application). That work runs on IO because it queries seven days of step data and posts results with postValue. Two quick swipes start two coroutines that can run in parallel on IO threads, and both move the shared mCalendar. The date math then interleaves and the posted data can belong to the wrong week. Moving the work back to the main thread would block the UI during the queries. Cancelling the previous job would not help either, because pageSelectedUpdate probably mutates mCalendar relative to its current value, so a half-finished update could still leave it in a bad state. I'll give the callback object a private Mutex and wrap the call in withLock, so the updates run one after another in the order they acquire the lock.

SleepWeekViewModel has the same callback pattern, so it gets the same lock around sleepWeekViewModelPageSelected. A test should fire several onPageSelected calls back to back and check that mCalendar and the posted week match the last position selected.